Several classes test whether a wrapped notification value is an error by writing out the full app.reactive.ErrorNotification name in code and comments. This is noisy and inconsistent with how other types are referenced. The type should be imported and referred to by its short name, with behavior unchanged.

In IsSpecialFilter, invoke casts its argument to o4.i_2, checks it is non-null via f6.i_2.e with the label "it", and returns whether field a is an instance of app.reactive.ErrorNotification. The doc comment spells out the same qualified name. Nothing is wrong with the logic. The fully qualified reference is just clutter, and the same pattern appears in PropertySelector's case 15 and in MainViewModel's notification handling. I want all of them tidied in one pass so the codebase refers to the type the same way everywhere.

The fix is to add an import of app.reactive.ErrorNotification and use the simple name in both the instanceof check and the comment. I should make sure no other class named ErrorNotification is already imported in the affected files, or the short name would be ambiguous. Semantics are unchanged: null still yields false. A test only needs to confirm that an ErrorNotification value gives true and that null or any other value gives false.